The in-app update result listener no longer compiles. It imports OnSuccessListener from the Play Core tasks package and calls KonyApplication.G().b and CommonUtil.b. The surrounding code now uses the Play Services task API and readable logger and callback methods. The listener should build again and behave as before.

StartUpdateResultListener receives the result of startUpdateFlow. It looks up resultCode in getResultCodeMap(), logs the mapped value at level 1 under "KonyAppUpdateManager", and passes a LuaTable holding statusCode to parent.callback. The sibling listeners are moving to the gms OnSuccessListener, to KonyApplication.getLogger().log and to CommonUtil.executeCallback. This class still references the old package and the short names, so it probably breaks the build. That matters because RequestUpdateSuccessListener hands it to addOnSuccessListener, and the two listener types have to match.

I am only swapping the import and the two call names. The logic stays as it is: a null or unmapped resultCode still gives a null statusCode, and the log still shows the mapped code rather than the raw one. I keep the nullable `as Function?` cast because executeCallback checks for a null callback. A test should check that each known resultCode produces the mapped statusCode in the table passed to the callback, and that an unknown code produces null. The failure listener and the other callers still need a look.